The dice-roll data binding class, like the other generated binding classes, calls its base class through opaque short names such as h1, i1, k1, d1 and f1. Its root-view field name is unclear too. This makes the binding lifecycle hard to read and maintain. The names should match the standard data-binding API, and the behaviour should not change.

Right now DiceRollBindingImpl builds its view array with h1(rootView, 73, viewIndexes). It clears the root's tag through rootDiceRoll, tags the root with R.id.dataBinding, and narrows pendingFlags from -1 to 2 under the lock before calling i1. It overrides k1 as an empty method, d1 to zero pendingFlags, and f1 to report whether pendingFlags is nonzero. Those names correspond to mapBindings, requestRebind, invalidateAll, executeBindings and hasPendingBindings. I'll use the standard names so the overrides read as the data-binding lifecycle. The base class and the sibling bindings (CustomDiceBindingImpl, AboutBinding, BagsBinding, DiceEditorBinding, MainDrawerBinding) have to be renamed at the same time, or the overrides will stop matching.

mapBindings takes a leading binding component and an includes argument. I pass null for both, because this layout maps only by id. The slot count of 73 and the viewIndexes table stay as they are. I'm renaming the root field to rootLayout. Its declaration and any other references still need a look, and SimulatorBaseBinding probably defines it. A test should check three things. After construction, hasPendingBindings returns true. After executeBindings, it returns false. The root view's R.id.dataBinding tag holds the binding.